The timing helper labels what it measures with a generic phase type, even though every phase it tracks is a point in app startup: first activity creation, menu activity, first fragment, auto-backup setup. The phase type should be named for startup, as StartupPhase, so that callers of Timings.start and Timings.stop and readers of the summary see what is being timed. Recording and summarizing should work exactly as before.

Today Timings keys its static samples HashMap by TimedPhase. Each start appends a new Sample to that phase's LinkedList, and stop closes only the newest one, so nested starts close last-in-first-out and a stop with no prior start is ignored. The summary walks TimedPhase.values() in declaration order and skips phases with no list. None of that logic needs to change. Only the key type needs a clearer name, so I am renaming it to StartupPhase everywhere in Timings: the class and map doc comments, the loop over values(), and the start and stop signatures. The phases stay FIRST_ACTIVITY_CREATE_TOTAL through AUTO_BACKUP_SETUP, and their declaration order still sets the summary order.

I am not keeping TimedPhase alongside as an alias. Enum constants of two types are never equal as map keys, so samples recorded under the old type would vanish from a summary that iterates the new one. Every caller of start and stop probably has to move over in the same change, and the old enum should go. Sample becomes its own small class holding a nanoTime start and a settable end. Tests should check that the summary lists the phases in enum order, that nested start and stop pairs close newest-first, and that a stop without a start is ignored.